The measurement parcel classes, among them EventParcel, expose their public fields under meaningless names such as OooOO0 and OooOO0O. Callers reading an event's name, params, origin or timestamp have to guess which is which. That makes the code hard to read and easy to misuse. The fields should have descriptive names, with the parceled data kept exactly as it is.

Today EventParcel holds four final fields: a String event name, an EventParams, a String origin and a long time. The constructor parameters already say what each one is (name, params, origin, time), but the fields carry opaque names. So toString and writeToParcel read as noise, and so does every caller that touches them. I'll rename the fields to name, params, origin and timestamp, following the constructor parameters. I'm using timestamp rather than time to match the other parcels. This is a rename only. The field order in writeToParcel stays the same (string, typed object, string, long), and the toString format stays the same, so the wire format and the log output don't change.

Because the fields are public, every access outside this class has to move with them. StoredEvent's conversion to and from EventParcel is one such place, and there are probably others in the service code. I'm renaming the sibling parcels in the same pass: ConditionalUserPropertyParcel, UserAttributeParcel and AppMetadata. A test should round-trip an EventParcel through a Parcel and check that each field and the toString output are unchanged.